The passenger form binding does not fit the androidx data binding library. It overrides methods and refers to types under short, unclear names such as A(), G(), l(), y(), i_2 and f_2, which do not match what ViewDataBinding declares. The library therefore never drives it properly: full rebinds, field-change callbacks, pending-binding checks and text updates go nowhere. The form should bind through the standard lifecycle so the passenger and view model fill the fields. Callers should also be able to set either variable by id through setVariable, as they can with other bindings.

Today PassengerFormBinding2 describes its own lifecycle clearly in its class comment: bit 1 for the passenger, bit 2 for the model, bit 4 for a full rebind. It carries two local fields. The code around that is wired to names the library does not recognise. The full-rebind method is A(). The field-change hook is G(). Registration goes through X(), rebind requests through L(), and the bind pass is l(). The pending check is y() and the root tag call is S(). Mapping runs through ViewDataBinding.E, the component type is f_2, the includes type is i_2, and text goes through c2.e_2.c. Because these names do not line up with ViewDataBinding's abstract and protected members, the @Override annotations have nothing real to attach to. The generated-style flow never reaches this class.

The fix is to rename every one of these to the library's own API. That means invalidateAll, onFieldChange, updateRegistration, requestRebind, executeBindings, hasPendingBindings, setRootTag and mapBindings, plus DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I could keep the short names and add thin delegating overrides, but that leaves two parallel vocabularies in one class. The existing comments already refer to "G" and "A()", which shows how easily they drift. Using the real names throughout is simpler, and I'll update the comment about invalidateAll running last to match. Sibling bindings such as BookingDetailBinding4 get the same treatment, so all the binding classes agree.

A few names depend on the superclass and the model. The fields become mPassenger and mViewModel, and the root view reference becomes coordinator instead of rootLayout. These probably match what PassengerFormBinding declares, but I still need to check that class before relying on it. Likewise, the visibility checks call passengerFormModel.validate(...) instead of isFieldVisible(...). I need to confirm PassengerFormModel exposes validate with that signature and a boolean result for IDNUMBER and BIRTDATE. The comments in setPassenger and setViewModel still mention G routing. They should say onFieldChange, since local fields 0 and 1 must still map to onPassengerChanged and onPassengerErrorsChanged.

Nothing exists today for callers that set variables generically, so I'll add setVariable. Id 18 goes to setPassenger and id 38 goes to setViewModel, matching the ids each setter passes to notifyPropertyChanged. Any other id returns false, as the library expects, so a shared variable id on an include or a parent layout is simply declined. The casts will throw if a caller passes the wrong type under a known id. That is the usual behaviour for bindings and I'll leave it.

The dirty-flag logic itself does not change. invalidateAll still sets 4, the setters still OR in 1 and 2, and executeBindings still reads and clears under the lock. It still uses mask 5 for the text fields and mask 6 for the spinner items and labels. The constructor still passes 2 as the local field count, sets view tags to null, and calls invalidateAll last, after both containers are assigned. That ordering matters because the first rebind touches birthDateContainer and idNumberContainer.

A test should build the binding over an inflated layout and confirm hasPendingBindings is true right after construction. After executeBindings it should be false. Calling setVariable with 18 and a Passenger should store it and report true. With 38 and a model it should do the same, and an unrelated id should report false. After a pass, the text inputs should show the passenger's strings. The birth-date and id-number containers should follow the model's validate results for BIRTDATE and IDNUMBER.